The "my invitations" second tab (state 2) misbehaves when paging requests finish out of order or after the view is gone. Today the response handler reads the current page number at the moment the response arrives, not the page that was asked for. A late reply can therefore replace the list or be appended in the wrong place. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A reply that lands after the fragment's view is destroyed can touch dead views. The list should stay consistent whatever the timing, and failures should let the user retry the same page.

Right now `initData` builds the request from the fragment field `page`, and the anonymous `OnResultListener` reads `page` again once the response arrives. If the user pulls to refresh (page back to 1) while a load-more is still in flight, or scrolls twice quickly, the check `page == 1` runs against whatever value the field holds at that moment. A page-2 reply can then overwrite `myInvitationTabTwoListBean` as if it were page 1. A page-1 reply can also take the append branch, and that branch needs the page-1 bean and member list to be non-null. On the error paths, both the non-zero `code` toast and the "网络异常" toast, `page` stays at whatever the caller set, so the next load-more asks for the page after the one that failed. The fragment also calls `ButterKnife.bind` without keeping the `Unbinder`, so the bound views such as `linNodata` and `listLocal` are never released. A callback that arrives after `onDestroyView` runs against a view that is gone.

My fix is to capture the requested page in a final local, `requestPage`, when the request is sent, and use it for the page-1 decision. I drop a response when `requestPage > page`, because that means a refresh reset the counter after this request left, so the reply is stale. I also drop it when `linNodata` is null, which is my signal that the views were unbound. To make that signal work, I keep the `Unbinder` from `bind`, call `unbind()` in `onDestroyView`, and null it out. I considered cancelling requests, but that depends on what `HttpUtil` exposes, and a guard at the callback is enough.

On failure I step `page` back by one, but only when `requestPage > 1` and `requestPage` still equals `page`. Page 1 is never decremented. If another request has moved the counter since, I leave it alone, so that a late failure does not undo newer progress. A lower `requestPage` from an older reply still passes the staleness check. That seems acceptable, though callers that set `page` probably deserve a look to confirm they only increment or reset it to 1.

Tests should cover these cases. A page-2 success that arrives after a refresh to page 1 must be ignored. A page-1 response must replace the list even if `page` has since been incremented. A failed page-3 request must leave `page` at 2 so the same page is retried. A response that arrives after `onDestroyView` must return without touching views.